In the contacts list fragment, the error-dialog branch binds the result of requireContext() to a lambda parameter named "activity". The name misleads readers into thinking an Activity is passed to BasicDialog.build when it is really a Context. The parameter should be renamed so the code reads accurately, with behaviour unchanged.

When handling ViewAction.ShowErrorDialog, the fragment calls requireContext().let and names the lambda parameter "activity". It then passes that value as the context argument of BasicDialog.build. The value is a Context obtained from the fragment, not necessarily an Activity. Anyone skimming the code might assume an Activity-specific API is involved, or later cast it. Renaming the parameter to "context" matches both what requireContext() returns and the named argument it feeds.

I could drop the let block and call requireContext() directly, since the message and button text already call requireContext() again. That is a wider rewrite than a naming fix needs, so I'll keep the structure and change only the name. Calling requireContext() inside a let on the same value is harmless. This is a pure rename with no behavioural change, so no new test is needed. The existing error-dialog path should still show the same message and button text.